Importing a campaign that is not yet stored by title crashes: the record is inserted, but the code then keeps working on the empty lookup result. The campaign code is also hard to follow because the identifier, the advertizer/settings key, the "past its end date" state and the "currently running" state are reached through misleading names. Every caller then has to guess which meaning is intended. New campaigns should import cleanly, with their banners, history and promotions stored under their id, and the campaign code should read by what each value actually means.

In CampaignManager today, a campaign's identity comes from timeZone(). findSameCampaign compares it with ==. removeCampaign passes it to cacheDao, historyDao and campaignDao. The import path passes it to the banner, history and promotion inserts. dateFormat() supplies the key given to settingsDao.delete. isCached() decides whether startDownload may go ahead and whether synchronisation removes a campaign that still appears in the target list. isOngoing() decides whether removing a campaign sends the ON_GOING_CAMPAIGN_DELETED broadcast. None of these names says what the value is. The settings key is even the same value that setSortOrder receives from settingsDao.insert(skin).

The crash sits in the import loop. campaignDao.findByName(campaign.getTitle()) returns null for a title that has not been seen before, and then campaignDao.insert(campaign) runs. But currentCampaign is still null when removeCampaign(currentCampaign, false) runs and when the id is read for the inserts, so the first import of any new campaign throws. The smallest correct fix is to point currentCampaign at the campaign just inserted. Looking it up again by name would also work, but it costs a second query for an object I already hold. One thing still needs a look: whether campaignDao.insert writes the generated row id back into the PromoItem. If it does not, the banner and history rows would be keyed by the default id.

For the names, I am moving every use here to the clearer accessors on PromoItem: getPromoId, getSortOrder, isPastEnd and isCurrent. I am not adding local helpers that wrap the old names. The same accessors are used in AdCampaignHelper (the _id and ADVERTIZERID columns, the filter query and the default values), in both listForQuiz DAOs, in CourseUpdateTask and in CoinsRefillActivity, so every file keeps one vocabulary. The behaviour should stay identical, because each new name reads the same field the old one did. The comments on findSameCampaign and on the "cached" removal rule also need to match the new names, or they will mislead the next reader.

On edge cases: findSameCampaign still uses == on the id. For a primitive long that is an exact comparison, but if the id turns out to be boxed it would compare references, so the return type is worth checking. With simulatorOnly false, removeCampaign on a freshly inserted campaign only clears cache and history rows keyed by its id and the settings row keyed by its sort order, which should be harmless. The orphan cleanup and the duplicate-quiz content check run only in the simulator branch and are not affected. A past-end campaign is still removed during sync even if the target list contains it, and startDownload still refuses past-end items and offline devices.

Tests should pin down the following. Importing a campaign whose title is absent inserts it without throwing and stores its banners, history and promotions under its id. Its sort order and visibility are set afterwards. Sync removes campaigns that are missing from the target list, and also past-end ones that are present. startDownload returns false for a past-end item. Deleting a current campaign in simulator mode fires the ongoing-deleted broadcast, and deleting a non-current one does not.